On the bug report screen, if I open the gallery or the camera to attach a file and then back out without picking anything, the whole report screen closes and whatever I typed, such as my name, is lost. Cancelling the picker should just return me to the form with everything still filled in.

Today ReportBugActivity's onActivityResult treats any result that is not OK as a back press. Its comment says so outright: cancelling the picker is handled as a back press. So a RESULT_CANCELED from either the gallery or the camera calls onBackPressed() and finishes the activity, and the form is thrown away. The fix is to drop that else branch so a non-OK result does nothing. I won't add a special cancel path instead, because staying on the form is all that's wanted, and there is nothing to undo.

The test should fill in the name field. Then, for both the gallery and the camera sources in the chooser dialog, it clicks choose_file, picks the source, and feeds back RESULT_CANCELED with null data. After settling, it checks that the activity is not finishing and that the name is unchanged. Running both sources in a loop covers both request codes. The null data matters, because nothing on the cancel path should touch it.